Across the calculator screens, borders drawn with BORDER_COLOR show up invisible instead of dark grey. The app also treats the device as online whenever any network is reported, even one that isn't actually connected. The borders should render visibly, and online-only features should require a real connection.

BORDER_COLOR is 0x4A4A4A. Android reads colour ints as ARGB, so that value has an alpha of zero and any border painted with it comes out fully transparent. The fix is to add an opaque alpha byte, making it 0xFF4A4A4A. I'm writing the literal directly rather than building it with a helper, to match how the field is already declared. The same literal sits in CustomButton, CustomToggleButton and several activities, so each one needs the same change.

isConnectedToNetwork only checks that getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still describe a network that is connecting or disconnected, so I'll also require isConnected(). The other activities and UIHelper have their own copies of this check and need the same update. A test should cover three cases: a null NetworkInfo gives false, a non-null but disconnected one gives false, and a connected one gives true.